Across the app, web-service JSON responses are parsed through a shared utility class called `f`, using overloaded calls named `a`. Nobody can tell from a call site whether it turns a response into a list of model objects or just pulls out a plain result string. Callers should use a clearly named parsing API, so the code can be read and maintained without guessing.

Today `BoughtActivity` and many other screens call `f.a(...)` on the string returned by `WebService.getWebServiceToString`. There are two shapes of call. One passes a model class, as the `Record.class`, `CloudEnterprise.class` and `CloudWorkReport.class` calls elsewhere do, and gets back a list of objects. The other passes only the response and gets back a string, which the delete, update and upload tasks return. Because both overloads share the name `a`, the difference only shows in the argument count. I want the utility to be `ParseJsonCommon`, with `parseJson` for the typed-list case and `parseJsonToString` for the string case. I prefer two distinct names over keeping one renamed overload, because a distinct name says at the call site what comes back.

In this file the two earlier tasks become `parseJson`, and the circle-space task near line 534 becomes `parseJsonToString`. Each choice has to match the original overload, and I still need to check the argument list where each call closes. Every importer of `com.mivotro.common.utils.f` needs the same rename: `CloudWorkReportActivity`, `EvaluateActivity`, `RecordAddActivity`, `VisitRecoderFragment`, `EnterpriseAddOrModifyActivity` and probably more. Otherwise the build breaks. Behaviour should stay identical. The existing catch blocks still turn failures into null. A quick check that each screen still loads lists and reports success or failure as before should be enough.